The private helper in the player's error handling that checks whether a playback failure came from an HTTP response code error has a name that reads like an exception class, not a boolean check. That makes the onPlayerError branch confusing to read. Rename it to a clear predicate name, with no change in behaviour.

In the error handler, one branch calls a private static helper named InvalidResponseCodeException with the ExoPlaybackException. That branch logs a "403 Forbidden responce" message with the current HLS token to Crashlytics, then checks isAdPlayin. The helper returns false unless the error type is TYPE_SOURCE. Its doc comment says it walks the cause chain looking for an HTTP response code error from the data source. The name looks like a type, so a call such as "else if (InvalidResponseCodeException(error))" reads as if it builds an exception. It also hides that the method answers a yes/no question.

I'm renaming it to isInvalidResponseCode, which matches the usual boolean naming. I'll leave the body untouched. The method is private, so the only thing that has to change with it is the call in onPlayerError. No other class can depend on the old name. Behaviour stays the same, so all that needs checking is that the file compiles and that a source error wrapping a response code failure still goes down the 403 path.